In NightImageView's night-mode overlay drawing, the local variables for the rounded rectangle and its corner radius use the "m" prefix, which by convention marks member fields. This misleads readers. They should be named as plain locals, with drawing behaviour left exactly as it is.

When roundCorners is set, the overlay branch builds a RectF covering the view's width and height. It computes a 2dp corner radius through CoreUtils.dp2px, turns on anti-aliasing for nightPaint, and draws a rounded rectangle in the semi-transparent black colour. The two locals are called mRect and mRoundPixels. In this style the m prefix signals a field, so someone reading onDraw might look for class members that do not exist, or assume state survives between draws. Renaming them to rect and roundPixels fixes that. The non-rounded branch already uses a short local name, r.

This is a naming-only change with no effect on behaviour. Each variable is used only inside this block, so renaming both the declarations and their use in drawRoundRect is enough, and nothing outside the method changes. I am not promoting them to fields to avoid allocating per draw, because that would be a separate change. No new test is needed; existing rendering should look identical.